Blood splatter effects interfere with each other. Each blood system taken from the pool is supposed to appear at a point on screen. But all the systems the pool has ever made share one emitter, so placing a new splatter moves the spawn point of every other splatter still running. When two hits overlap in time, the earlier blood jumps to the newer hit's location. Each pooled blood system should keep its own spawn position, so that several splatters can play at once in different places without disturbing one another.

Today the pool's constructor builds a single CircleOutlineParticleEmitter (centred at 0,0, radius .5f) and keeps it in a field. onAllocatePoolItem hands that same instance to every new ParticleSystem. obtainNinjaSprite casts the system's emitter to BaseParticleEmitter and calls setCenter(pX, pY). Because the emitter is shared, that call recentres every system the pool has allocated, including ones still visible and spawning. The existing comment even admits that moving one system's center moves them all. That explains why overlapping splatters snap together.

The narrowest fix is to create a fresh emitter inside onAllocatePoolItem for each system and drop the field entirely. Pooled systems are long-lived: they are attached to the scene's last child once and never detached. So each one owns its emitter for its whole life, and recycling reuses the pair together. I considered recentring a shared emitter just before each spawn, but particles keep spawning over time, so the latest caller would still win. Per-system emitters are the only option that really separates them. The cost is one small emitter per allocated system, which is bounded by how many systems the pool ever allocates.

The cast to BaseParticleEmitter still holds, because the new emitter is the same concrete type. I'll update the comment near the cast so it says the emitter is now built in onAllocatePoolItem, and fix the class javadoc and the obtainNinjaSprite doc to say each system has its own emitter. Recycling and the other pooled callers probably need no changes, but the callers that obtain blood systems deserve a quick look. A test should obtain two systems at different coordinates and check that each system's emitter keeps its own center after the second call. It should also check that the two systems return distinct emitter instances.